The native ad loader code in AdmobNativeBanner and AdmobNative writes the fully qualified name com.google.android.gms.ads.formats.UnifiedNativeAd inline, both for the loaded-listener interface and for the callback parameter. That is noisy and hard to read. The callback should read cleanly with the short type name, and nothing about what it does should change.

Right now the anonymous listener passed to builder.forUnifiedNativeAd in AdmobNativeBanner spells out com.google.android.gms.ads.formats.UnifiedNativeAd twice. It appears once in the OnUnifiedNativeAdLoadedListener instantiation and again in the onUnifiedNativeAdLoaded parameter. AdmobNative has the identical block inside its load method. The fully qualified form points to the same type, so this is purely a readability fix. I'll refer to the type as plain UnifiedNativeAd in both files so they stay consistent.

The short name only compiles if UnifiedNativeAd resolves to com.google.android.gms.ads.formats.UnifiedNativeAd. I still need to check each file's imports. If the import is missing I'll add it. If another class named UnifiedNativeAd is already imported, perhaps from a newer SDK package, the short name would bind to the wrong type and the override would break. The listener body, the adLoader.isLoading() check and the rest of the callback stay as they are. No new test is needed. A clean compile of both classes confirms the override still matches the SDK signature.